The 4K wallpaper screen still depends on project-local helpers to keep its tab strip and pager in step and to wrap its base context. Those helpers are being retired across the app. This screen should work the way the other wallpaper and GIF screens are moving to: standard Material tab/pager syncing and the shared context wrapper. It should keep building, and tabs and pages should stay in sync.

Today attachBaseContext passes the context through LanguageContextWrapper.wrap. In the tabbed branch of onCreate, the offscreen limit is set to 2 and the TabLayout is looked up by a raw id. A TabLayoutPageListener is added to the ViewPager, and a PagerTabListener(viewPager, 1) goes to the TabLayout through a method named only `a`. The other branch just sets the limit to 1. WallpaperActivity and GIFActivity make the same move: the custom listeners become TabLayout.TabLayoutOnPageChangeListener and TabLayout.ViewPagerOnTabSelectedListener, and the wrapper becomes ViewPumpContextWrapper.wrap. Doing it the same way here keeps every screen on one approach, and the old tabs imports can go.

It is unclear what the second PagerTabListener argument meant. WallpaperActivity passed 0 and this screen passes 1. The Material listener takes only the pager, so I need to confirm tab taps still land on the right page here.

I should also check whether dropping LanguageContextWrapper changes how locale resources resolve on this screen. ViewPump probably needs initialising elsewhere in the app, so that needs a look too.

A test should pin down three things:
- tapping each tab moves the pager to that page;
- swiping updates the selected tab;
- the non-tabbed branch still sets an offscreen limit of 1.